After the session key has been sent, messages from the server no longer decrypt: the AES path always uses the key built from the IV and certificate, whatever key the caller passes. Later messages should decrypt with the session key, and a message that fails to decrypt should give an empty string, not an error.

For AES, decryptData always initializes the cipher with generateSesionKey(iv) and never uses the secretKey it receives. That key is only right while negoLevel is 1, before the session key goes out. After that, the server encrypts under the session key, so decryption fails. When decryptData yields null, the caller passes that null straight to new String(data, charset), which probably throws instead of returning "" the way a decoding failure does.

I'll pick the key by negoLevel: generateSesionKey(iv) at level 1, otherwise secretKey. I won't drop the derived key altogether, because messages sent before the session key exists still need it. I still need to check where negoLevel is set, to make sure it moves past 1 once the key is sent. In the caller, I'll turn a null result into "". A test should pin three things: a message encrypted under the session key decrypts to its text after negotiation, level 1 still uses the derived key, and a message that cannot be decrypted gives "".